In VideoDisplayProcessingCenter, the display-item assembly code stores values in local variables that are used once and immediately passed on. This adds noise to code that is already hard to follow. The maintainer wants these spots written more directly, with exactly the same behaviour: the same items, the same order, the same notifications.

In addDisplayItem, the result of assembleList goes into a local `list` that only feeds mDatas.addAll. Inside assembleList, each VideoDisplayItem (for a user with a video, or the placeholder with a null content) sits in its own local before being added to userVideoDisplayItems. None of these locals is read again, logged or checked. Inlining them removes the clutter and changes nothing at runtime. I am keeping the existing comments, because they explain that ACTION_START is sent only for the bulk add and that an empty user still gets a placeholder.

Evaluation order stays the same: assembleList still runs before notifyObservers, and the placeholder is still added only when userVideoDisplayItems is empty. I am not touching the user() null check or the datas.contains filter. No other code needs to change. Existing tests that assert the assembled items, including the single placeholder per user with no matching videos, and that ACTION_START fires with needRefresh true, should keep passing.